Reading a medication log with readCsvMediLog goes wrong when a record's text holds one ';' too many. That record and every record after it are merged into one and then lost. A record with at least the expected separators should end where its line ends, so the following records still come through.

readCsvMediLog counts ';' characters across physical lines, whatever trennzeichen is. It joins the lines with "#" and emits a record only when the count is exactly 17. If one line carries 18 or more, the count jumps past 17 and can never equal it again. Each following line is then appended to the same growing string. At end of file the whole thing counts as a trailing incomplete record and is dropped, so one stray ';' in free text silently costs the rest of the file.

The fix is to close the record once the count reaches at least 17, instead of exactly 17. Joining of short lines stays as it is, and the comment should say "at least". I still need to check how stringToSatz treats a line with more fields than laenge. A test should keep the existing "8#9" join case. It should also write a line with 18 ';' followed by a normal 17-';' line and expect two records.